Some callers reach the login screen's pieces under names that `LoginScreen` does not provide. They use `contentBox` for the login content and `loginForm` for the container. Those call sites cannot compile or run until the names exist. The existing behaviour of `LoginContent` and `LoginContainer` must stay the same.

`LoginScreen` already exposes thin public static wrappers around its private-style composables. One wrapper forwards to `LoginContainer`, and `loginButton` forwards to `LoginButton`. Other screens probably call the login content and container under the names `contentBox` and `loginForm`, which don't exist yet. The same pattern shows up in sibling classes, such as a `withTypography` alias on `RobotoFonts` and a `decorateModifier` alias in `AppComponentsKt`. I'll add two more forwarding wrappers rather than rename the originals, because existing callers of `LoginContent` and `LoginContainer` must keep working.

`contentBox` receives a `LoginContentActions` but `LoginContent` expects `LoginCallbacks`. I'll cast, and I still need to confirm that every `LoginContentActions` passed in really is a `LoginCallbacks`. Otherwise the cast throws at runtime. Both wrappers pass the composer and the changed flags through unchanged. A test should check that each alias renders the same tree as the method it forwards to. It should also cover `contentBox` called with a real callbacks object.